The sitemap generator has three related problems. First, schema validation never fails on schema violations: the generated file can break the sitemap XSD and the check still passes. Second, an entry with no security part inherits the secure flag of the entry before it, so plain URLs can come out as secure. Third, the output file is written in the platform's default encoding, not UTF-8. The generated sitemap should be UTF-8 and valid, and validation should report schema errors, so that search engines get correct files.

The validation method sets up a SAXParser with the W3C schema language and parses the file with a plain DefaultHandler. DefaultHandler's error callback does nothing, and schema violations are reported through that callback, not as fatal errors. So an invalid sitemap parses without error, and the catch around it, which wraps SAXException as "SAX Exception : …", never runs for schema problems. I'll pass an anonymous DefaultHandler that overrides error(SAXParseException) and rethrows it. The existing catch then turns it into the usual Exception. Setting an ErrorHandler on the reader would also work, but an inline override keeps the parse call as it is. Warnings can stay ignored.

In the loop over url1..urlN, secure is assigned only inside the branch that checks splittedUrl[2]. The comment there even says an entry without extra parts reuses the previous value. I'll reset secure to Boolean.FALSE at the top of each iteration, right after splitting, and fix the comment to match. A default of FALSE means "not secure unless stated", which is what an entry without the part ought to mean. The else branch next to the assignment probably still handles the empty case. I need to check that it doesn't depend on the old carried-over value.

FileWriter uses the platform default charset. The transformer may still declare UTF-8 in the XML prolog, so non-ASCII URLs can come out garbled. I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8" and keep the BufferedWriter and StreamResult on top. The hard-coded path stays the same. The imports change to match: FileOutputStream and OutputStreamWriter replace FileWriter, and SAXParseException is added. I should also make sure the writer is still closed wherever FileWriter used to be closed.

Tests should check three things. A file that breaks the XSD, such as a bad changefreq value, makes validation throw. An entry marked secure followed by one with no third part gives a non-secure second element. A URL with non-ASCII characters reads back intact when the file is decoded as UTF-8.